The Bigo rewarded adapter still reads the held ad through the getter-style call `adNetworkParams.getAd()` and reaches its payload through a `data` property. Other adapters use the `ad` property of `AdNetworkParams`. This adapter should use the same access so it stays consistent with them and keeps compiling.

In this adapter, the ad view setup wraps the held ad in a `BigoAdWrapper` only when both the view and the mediator data are non-null and the ad is a `BaseAdInfo`. Both `extractJson` and `extractAd` pull their payload from the held ad rather than from their arguments. All three places reach the ad through `adNetworkParams.getAd()`, and the JSON and ad extraction then read `.data`. Across the adapters, access is moving to the `ad` property, and elsewhere `getAd()` and `adState` are being replaced. My guess is that the held ad now exposes its payload through `getData()`, but that needs a check against its type.

The change should be purely mechanical. Use `adNetworkParams.ad` with the same safe cast to `BaseAdInfo` and the same null guards, and call `getData()` for the payload. Behaviour should not change. A non-JSON payload still gives null from `extractJson`, and the wrapper is left unset when the cast fails. A test should confirm that `extractJson` returns the held JSONObject and returns null for other payloads, and that `extractAd` returns the raw payload.